ShowAdRunnable.run() is hard to read. It copies fields into throwaway locals, and it makes a pointless getClass() call on the owner. Without changing behaviour, the method should read as plain intent: dismiss the dialog, then show the ad or notify the fallback.

Today run() copies owner and adParams into locals and calls getClass() on the owner for no visible purpose. It then dismisses adParams.dialog2. If activityRef still holds an activity, it calls showAd with activity, adParams and callback. Otherwise it puts fallbackCallback into another local, null-checks it, and calls onAdError(null) followed by onAdComplete(false). The locals hide nothing and only add noise. I plan to read the fields directly and fold the nested else/if into an else-if, matching the same tidy-up going on in AppOpenManager, InitCompleteListener and ConsentDismissListener.

The one behavioural point is getClass(). On a null owner it would throw before dismiss runs. Without it, a null owner fails later, and only on the showAd branch. Owner is probably never null here, but I should confirm that at the construction sites. A test should pin three things: the dismiss happens first, showAd is called when the reference is live, and onAdError(null) comes before onAdComplete(false) when the reference is cleared.